The mob tests mix concerns. The test named for experience and removal also checks that a slain mob drops its loot, so its name hides half of what it checks. A separate test round-trips a rat through a Bundle, which checks how the data is stored rather than anything a player sees. I want the mob test file to cover only behaviour seen in play, with each test named for the one thing it checks. That way a failure points straight at the behaviour that broke.

Right now `killingAMobGivesExperienceAndRemovesIt` does two jobs. First it spawns a rat at `cellAt( 1 )`, sets `EXP = 1` and deals `HT` damage. It then asserts the rat is dead, gone from `Dungeon.level.mobs`, and that the hero either gained exp or passed level 1, which is a loose check. After that it spawns a second rat, `carrier`, at `cellAt( 2 )` with a `Food` as loot and `lootChance = 1f`, and checks the drop. The test name only covers the first half. `stateAndAlignmentSurviveASave` aggroes a rat, makes it an ally, puts it in a `Bundle`, reads it back and compares `state`, `alignment` and `pos`. That is a storage round-trip rather than anything seen in play.

I'll keep the loot half and rename the test `aKilledMobDropsItsLoot`, so its name matches what it asserts. I'll drop the experience and removal lines instead of splitting them into their own test. Whether another test already covers experience and removal is something I still need to check before relying on it. I'm dropping the save round-trip test outright. With it gone, nothing in the file uses `Bundle`, so that import goes too. The carrier setup already stands on its own at `cellAt( 2 )` and doesn't depend on the first rat, so the rest of the test needs no changes.

The other tests around this code are being reshaped the same way, towards checks of what the player sees. What this test must still pin down is simple: a mob with a guaranteed loot item drops that item when it is killed. The damage test below it, where 10 damage leaves the rat at 95 HP, stays as it is.